The post timeline can lose content or stop loading after a network error. When a timeline request fails, the next load skips ahead to the following page, so a whole page of posts is never shown. When the ad request fails, the error goes unhandled and the loading state is never cleared, so later fetches do nothing. After a failure, a retry should ask for the same page again and loading should be able to resume.

In the timeline fetch, `currentPage` goes up before the request is made. The `onFailure` branch only logs and calls `errorHandler.handleException`, so the counter stays bumped and the next call asks for the page after the one that failed. I don't want to move the increment after a successful response, because the request uses the bumped value and the comment relies on the first load after a refresh asking for page 1. So I step `currentPage` back by one in `onFailure`, before handing the error off. That way a retry asks for the same page. I'll rewrite the comment to describe this new behaviour.

In `fetchAdContents`, `subscribe` takes only an onNext lambda. A failed ad request therefore has no error consumer, and `isLoading` stays true because only the success path clears it. The guarded fetch methods then return early until something clears it. I'll add an error lambda that passes the error to `errorHandler.handleException`, using `errorHandler` itself as the context argument since there's no coroutine context there. That argument only works if `errorHandler` is a context element, probably a `CoroutineExceptionHandler`, and I still need to check that. I also need to confirm that this handler resets `isLoading`, because the updated comment says the flag is cleared on error too. Tests should check two things: after a failed timeline request, the retry sends the same page number; and after a failed ad request, a later fetch runs instead of returning early.